In the KTV room, the sing-along and song-request flows pass through several small single-purpose action objects. These cover download-and-play, saving the "never remind" choice, opening the song list, and the record-permission step. From the fragment alone it is hard to tell what actually happens. I want each flow to read plainly where it is triggered. Starting sing-along should join only once the song downloads, and the member should get a clear message if it fails. The request-to-get-on-mic confirm should simply take the member onto the mic.

Today the sing-along entry point checks the `has_show_tip_ktv_singalong` preference. If it is set, it invokes `DownloadAndPlayAction(this)()` directly. Otherwise it shows the common dialog, whose positive button is that same action and whose never-remind hook is `SingAlongTipSaver(true)`. The song-request path works the same way. Once record permission is granted, it refreshes collect state and then runs `ShowSongListAction(this, childManager)()`. The "上麦" confirm is handed a `RecordPermissionRequest(this@KtvFragment)`. None of these objects says at the call site what it does, and the presenter's `checkSingAlong` doc even refers to the saver by name.

I'll write the behaviour inline. Both sing-along paths call `downloadAndPlay(false)` and branch on the result: on success `presenter?.joinSingAlong()`, on failure a "下载歌曲失败" toast. Never-remind writes `true` to the same preference key the presenter reads, so the tip check keeps agreeing with it. Opening the song list builds a `SongListDialog`, keeps it in `songListDialog` and shows it on `childManager`. The confirm calls `joinMic()`. I'd rather not keep thin wrappers that each capture the fragment. Whether `joinMic()` fully covers what `RecordPermissionRequest` did, including the permission request, still needs a check. Once nothing references the old action classes they can go, and the presenter's doc comment needs rewording.

The duplicated success/failure block in the two sing-along branches must stay identical. A test should pin down several things: join happens only when the download succeeds, and failure shows the toast and does not join. Never-remind should set the exact key that `checkSingAlong` reads. The dialog that is shown should be the one stored in `songListDialog`.